The settings root screen still imports its data classes, the daily target record, the profile settings, the reminder settings and the weather data, from the old shared model package. Those types now live as realtime-database entities under the shared package and have new names. Until this screen follows them, it stays tied to the old model classes and will stop compiling once they go. The screen should keep working as it does now: rebuilding the daily target when the weather changes, saving it, and logging analytics. It should just use the entity types.

Today this fragment imports DailyTargetRecord, ProfileSettings, ReminderSettings and WeatherData from share.data.model. In the weather-change path it reads the current target from AppConfig as a DailyTargetRecord. It then builds a new one through IntakeBuilder from the data source, the current record, unit, age, weight, lifestyle and the new weather. It gets the age from ProfileSettings.getAgeSafely. After saving, it logs the temperature and the daily target, the latter through DailyTargetRecord.getSumAmountSafely with ProfileSettings.getUnitSafely.

The shared layer is moving to entity classes in share.data.realtimedatabase.entities. The daily target record becomes DailySummary and profile settings become UserProfile. ReminderSettings and WeatherData keep their names but move package. Other screens such as the profile fragment, the account activity and the migration service are moving the same way, so this fragment has to follow. Otherwise it mixes old and new types around AppConfig and IntakeBuilder. The least risky step is a straight rename: swap the imports and the declared types of currentDailyTargetRecord and newDailyTargetRecord. I also point the static helper calls at DailySummary and UserProfile. I keep the local variable names so the logic and comments stay the same.

I am assuming the new entities keep the same static helpers, getAgeSafely, getUnitSafely and getSumAmountSafely, along with the getSumAmountIsStatic getter. I also assume AppConfig.getDailyTarget and getProfile and the IntakeBuilder constructor now work with the entity types. All of that still needs checking against those classes. WeatherData.getTemperatureSafely keeps its class name, so only the import changes. The null-safe helpers should still handle a missing profile or target the same way, and the behaviour of the early return when the weather has not changed stays the same.

A test should pin down that a weather change still produces a DailySummary from the same inputs. It should check that the summary is saved before analytics run, and that logDailyTarget gets the same sum amount as before for a given unit. It should also cover the case of a null profile, where the safe getters fall back.